The maxpert detail screen keeps its network requests alive after the view goes away. If the user leaves the screen while the page or a further page of publications is still loading, the result still arrives later and drives a view that is gone. Refreshing while a publications page is in flight has a similar problem. The old request can still finish and append stale items to the freshly reset list, and the "already loading" guard can stay set. In-flight loads should stop when the view detaches or a refresh begins, so results only reach the current view and state.

Today the presenter fires two kinds of Rx chains and ignores what they return. requestPageData zips getMaxpert and getPublications, maps the result to presenters on the main thread, and subscribes to onSuccess/onError. The paging path sets mAlreadyLoading to true and subscribes to getPublications for mCurrentPublicationsPage with enrichment and presenter wrapping. onViewDetached clears the view callbacks, so no new paging starts. Requests already in flight still run to completion and call back into a presenter whose view is detached, which is probably where requireView or the list update goes wrong.

The fix is to keep the Subscription for each chain in its own field, one for the initial page and one for publications paging, and unsubscribe both in onViewDetached. I do that before super.onViewDetached, next to clearing the callbacks. I considered one composite subscription for everything. It would need re-creating after each unsubscribe, and separate fields let a new page request cancel the old one cleanly without extra plumbing.

requestPageData also has to cancel both before it starts. A refresh resets mPresenterList, mLastDividerTitle and the page counter, so a late page-one response or a late paging response would merge into the wrong state. Cancelling the paging subscription means its completion never runs. I believe that completion is what clears mAlreadyLoading, though I should confirm in the success and error handlers. Either way, I reset mAlreadyLoading to false in requestPageData so paging is not stuck after a refresh. Null checks cover the first call, before either field is assigned. Unsubscribing a subscription that has already finished is harmless in RxJava 1.

A test should pin down a few cases, each with a controllable observable from a mocked MaxpertInteractor. Detaching while either request is pending must leave onSuccess and the view untouched when the source later emits. Calling refresh while a paging request is pending must stop that request from adding items, and paging must work again afterwards. A normal load must still deliver presenters to the view.